The path resolver is hard to read because its Uri parameter is named apiLevelUrl. That name suggests an API level or a URL, but the value is the content Uri being resolved. The Android version check also compares against the bare number 19 instead of a named version constant. Nearby classes are getting the same cleanup of misleading names and magic values. The wanted result is that resolveFilePath reads clearly, with the Uri named for what it is and the KitKat check stated by name. Behaviour stays the same for every caller and every Uri.

Today resolveFilePath(Context, Uri apiLevelUrl) copies the argument into contentUri and reads Build.VERSION.SDK_INT into apiLevel. It then checks whether apiLevel is at least 19 and whether DocumentsContract.isDocumentUri accepts the argument. If both hold, it branches on the authority. External storage ids are split on the colon and appended to the external storage directory. Downloads ids go through Long.valueOf and are appended to the public downloads Uri. Media ids have a prefix that picks the media table. The parameter name apiLevelUrl is wrong twice over. The value is a Uri, not a URL, and it has nothing to do with the API level, which sits in the separate apiLevel variable. A reader can easily mix the two up.

I'll rename the parameter to uri and update every use. That covers the contentUri initialisation, the isDocumentUri call, the three getAuthority comparisons and the getDocumentId calls. I'll also replace the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison keeps its meaning. I'm deliberately not fixing the unguarded split[1] or the unguarded Long.valueOf in this pass. The comments already document those throws, and changing them would change behaviour in what is meant to be a naming cleanup. Since Java parameter names are not part of the call signature, callers need no change. The rest of the method past the media branch probably still refers to the old name and has to be renamed too, or it won't compile.

No new behaviour needs testing. The existing cases should simply keep passing with the same results: an external storage document Uri, a downloads document with a numeric id, a media document with an image prefix, and a non-document Uri that falls through to the general lookup.